The mobile withdrawal payment screen's store cannot be built. Its wrapper needs to create the store from the screen's own reducer, executor factory and starting state, but those pieces are locked inside the store class, and the state, intent and label types don't line up with the withdrawal store's contract. The screen should build and start with either the restored state or a fresh default. When the payment summary has no operator display name, it should show an empty name rather than fail.

Today MobileStore keeps `executorFactory`, `buildState()` and the `MobileStoreReducer` class private. The wrapper that creates the store through `storeFactory.create` has to reach all three. It should pass `buildState()` as the initial state, which prefers the state restored from `stateKeeper` under `STATE_KEY` and falls back to the default. So I make them internal. The reducer instance is already an internal val, so its class has to be internal too, or an internal property would expose a private type. The names `MobileStoreState`, `MobileStoreIntentType` and `MobileStoreLabel` also need to resolve. I alias them to `MobileWithdrawalStore.State`, `Intent` and `Label` instead of renaming every use in this file. `MobileStoreIntent` stays the nested type in MobileStore.

`InitialStoreExecutor` is a Java class, and Kotlin does not accept named arguments when calling a Java constructor. Its parameters are also called `intentDelegates`, `dispatchers` and `tag`, not `intentHandlers` and `logger`. So the factory must pass them by position, in the order handlers, dispatchers, logger. It stays a factory, so the store gets a fresh executor each time. On the Java side, the executor's generic parameters and handler set have to name the withdrawal store types. Its constructor should pass an explicit empty set of action executors, since there is no bootstrapper.

The summary's `operatorDisplayName` is probably nullable, while the state field is not, so I map null to an empty string with `orEmpty()`. A test should check three things. A null display name gives an empty `operatorDisplayName` in the default state. A non-null name passes through unchanged. A state saved in the state keeper wins over the default.